Zipping a playback log folder loses data today. Only the files directly inside the folder go into the archive, so anything in subfolders, such as per-day logs, is silently dropped. The source folder is then deleted even when the zip could not be written, or was written with files missing. The unzip path check also accepts entries that land in a sibling folder whose name merely starts with the target folder's name. The wanted outcome: archives contain the whole folder tree under relative names, and the folder survives any incomplete compression. Extraction writes only inside the target folder.

Right now compressFolderZipFormat calls listFiles() on the input directory and writes one flat entry per child, named by getName(). A subdirectory fails when it is opened as a FileInputStream. The exception is printed and the loop goes on, so the nested content never reaches the archive. getCompressedFile then calls deleteFolder on the source unconditionally. It returns null only when the delete fails, so a failed or partial zip still costs the original folder. Rotation will probably start producing nested folders like a day1 subfolder under log, so this behaviour will throw logs away.

For the archive contents I'll collect every regular file under the directory with Files.walk and filter on Files::isRegularFile. That drops the root and the directories themselves. Each entry gets the path relative to the input directory. A file like day1/data.csv then keeps its place in the tree instead of colliding with a top-level data.csv. I prefer walking once up front over hand-writing recursion around listFiles, because it keeps the existing per-file copy loop as it is. The stream goes in a try-with-resources so the directory handles get closed. The existing fileList != null check becomes redundant but does no harm.

For keeping the folder, I'll track a complete flag that starts true and is cleared in the per-file catch. The zip is handed back only when complete is still set and the file exists. getCompressedFile will then call deleteFolder only when compressedFile is non-null, and otherwise takes the existing else branch. That covers both a file that can't be read and a zip that can't be opened at all, for example when data/playback does not exist yet. In that case the FileOutputStream constructor throws, compressedFile stays null, and the caller probably reports null while the folder stays put. I'll update the doc comments so they describe this contract instead of the old flat-only behaviour.

The extraction check compares canonical paths with startsWith against the destination's canonical path. A destination of /x/out also matches /x/output/..., so an entry using "../" to reach such a sibling is written there. Appending File.separator to the prefix fixes that. One side effect: an entry whose canonical path equals the destination itself now fails the check and is skipped. Such an entry carries no file content, so skipping it does no harm.

Elsewhere, the callers of getCompressedFile in the playback logger probably already handle null, but that needs a look. They should leave the folder in place rather than assume it is gone.

A test should cover two things. First, rotating a folder while data/playback is missing leaves the renamed folder, with its file, on disk. Second, rotating the real log folder that has a day1 subfolder produces exactly one log_ zip containing a day1/data.csv entry. The folder and file counts afterwards should still show the rotation happened.